When I pick a different record from the recent-items list and come back to the constellation screen, the chart loads, but later actions still act on the previously open record. I also want a share button that saves the share image. Both should work on the record actually on screen.

On resume, when RecentItemView.lastSelectedId is set, ConstellationActivity refreshes recentItemView and calls loadItem with that id, then clears it. It never updates currentItemId, though, so anything that reads currentItemId later still points at the old record. That includes the else branch on a later resume, which refreshes around the current id. The fix is to assign currentItemId from lastSelectedId before loading, and then load through currentItemId. That way the field and the displayed chart cannot drift apart. I am not touching loadItem's internals, because the field is the shared source of truth and should be set where the selection is consumed. The same missing assignment exists in the eight-characters and life-number activities (itemId there), so I am fixing those too.

Separately, I am wiring R.id.tv_share in onClick to saveShareImage(true, true), alongside the existing tv_app_share call to shareImage. I still need to check that the tv_share view has this activity registered as its click listener.

A test should select an item elsewhere, resume, and then resume again. The second resume should keep the new id and not fall back to the old one.